When the WebSocket service reconnects, it keeps sending the session token it had at service start. If the user's token changes later, for example after logging in again, the reconnect attempts still use the old token. Each reconnect attempt also leaves the previous socket client open. Reconnects should use the current session token and should not leave earlier clients hanging.

Right now `onCreate` reads `UserSession.helper.token` once and passes it into `createTimers`. There the reconnect timer's `onFinish` closure captures it as the "token-key" header. Every reconnect attempt after that sends the same value, no matter how the session changes. Each attempt also builds a fresh `SocketClient` and overwrites `client` without closing the old one. A failed or half-open connection from the previous attempt can stay alive beside the new one.

I'll drop the parameter from `createTimers` and read `UserSession.helper.token` inside `onFinish` each time the headers map is built. I could instead update a stored field when the token changes, but that needs a hook into session changes. Reading at attempt time is simpler and always current. Before assigning the new client I'll call `client?.close()`. The safe call covers the first attempt, when `client` is probably null. A close that throws lands in the existing try block. I should still check how `SocketClient`'s close callbacks touch `connected`, so that closing the old client doesn't disturb the new attempt. A test should change the session token between attempts, check that the next connect sends the new header, and check that the prior client got `close()`.